When the saved backfill time unit does not match any entry in the units spinner, the collect screen currently looks up position -1 and hands it to the spinner, so no sensible unit is selected. It should fall back to Hours, consistent with how the saved unit is interpreted elsewhere.

Right now the collect fragment sets the time-units adapter on spinnerTimeBackfillUnits, then asks timeUnitsAdapter.getPosition for collectSettings.mostRecentTimeUnits and passes the result straight to setSelection. The saved value is a display label, so if it matches none of the adapter's items (for example a label saved under a different locale, or a stale value), getPosition returns -1 and the spinner gets -1. The comment even admits this. StringToTimeUnit already treats an unrecognised label as Hours, so the spinner and the actual backfill logic can disagree about the unit.

I'll keep the lookup and only add a fallback: if the position is negative, look up the position of getString(R.string.hours) and select that. This mirrors StringToTimeUnit instead of picking index 0, which would depend on adapter ordering. I'm assuming the Hours label is one of the adapter's items; that needs a check. A test should store an unknown unit label and confirm that the spinner shows Hours, and that a valid saved label is still selected unchanged.